When the camera is in the focus-tracking mode or the free-position mode, the tile the client aims at is worked out from the wrong axis. The north–south tile comes from the vertical height instead of the ground-plane depth. Lookups and bounds checks land on the wrong row, or return early for valid targets. The tile should follow the horizontal x/z position in both places that compute it.

In `ItemLookup`, the target tile uses `focus.x`/`focus.y` in the focus-tracking branch, `position.x`/`position.y` in mode 2, and `lookPosition.x`/`lookPosition.y` for the mode 6 start tile. The scene's ground plane here is probably x and z, with y as height, so `y` is elevation. Subtracting the base tile (`base.localY`, shifted by 9) from a height value gives a meaningless row. The bounds check against `collision.tileFlags` then either rejects the target or indexes the wrong tile. The fix is to read `.z` wherever a ground-plane row is derived: `focus.z`, `position.z` and `lookPosition.z`. The x reads and the `SceneRegion` fallback branch stay as they are. I am not renaming `targetY`/`tileY`, because they are ground-plane row coordinates, not heights.

The same pattern sits in `client`. It also computes `targetPixelY` from `target.y` and `startTileY` from `start.y`, so those change together and both callers agree. Edge cases: the early-return bounds checks stay unchanged, and they now guard the correct coordinate. A target whose z is outside the region still returns before indexing. A test should place the focus at a known x/z with a non-zero y and assert that the resulting tile row matches z, not height.